When a user picks a new language in the language screen, the app applies it and then opens Settings. The current test only checks that Settings is launched. It never checks that the Settings screen actually shows its text in the new language. We want coverage showing that after choosing Spanish, Settings opens with its rows already translated, so a stale-locale regression would be caught.

The existing test for choosing Spanish in LanguageActivity checks several things: the stored language via AppUtils.getLanguage, Locale.getDefault(), the activity's own resource configuration, that SettingActivity is started, that the activity is finishing, and that no toast is shown. The assertOpensSettings helper reads the next started intent through shadowOf(a) and then throws it away. Nothing checks what the user sees on the Settings screen. A locale can be set on the language screen and still fail to reach the next activity's resources.

I'll change assertOpensSettings to return the Intent it already pulls, so the caller can reuse it. The helper's other callers don't need to change, since they can ignore the return value. With that intent, the Spanish test builds SettingActivity through Robolectric.buildActivity(...).setup() and reads the wallpaperButton TextView, expecting "Fondo de pantalla". That string probably has to match the Spanish resource exactly, so I should confirm it in values-es before relying on it. Launching with the real intent instead of a fresh one keeps any extras the language screen passes along.